The ad report classes expose their Kotlin properties to Java only through getters and setters, while fields like eventType in some classes are meant to be plain fields. Java code that fills these reports should be able to read and write the fields directly and consistently.

Today AdShowErrReport declares eventType, errorMessage, adId, uuid, instanceId and the other report values as ordinary Kotlin vars. Kotlin compiles each of these to a private backing field plus a getX/setX pair. Java callers must therefore go through accessors, while the event property in the data-class reports is already a @JvmField. The same report type is exposed in two different styles. Annotating each var with @JvmField makes it a public Java field with no accessors. This applies to the base-class reports like AdShowErrReport, AdManagerShowReport, AdLoadResultReport and S2SBidReport, and to the data-class reports like AdReportAdRequest. I prefer this to keeping getters, because these are simple mutable data holders with no custom accessors.

Kotlin call sites are unaffected, since they still use property syntax. Java call sites that currently use getAdId()/setAdId(...) will stop compiling. Any reflection or serialization that relies on getters also needs checking. These probably need updating wherever the reports are built from Java. A test should check that buildJson still emits the same values after the fields are set directly.